Callers that load app icons through Glide are inconsistent. Some start requests with GlideImageLoader.with and others with GlideApp.with. The model classes for an installed app's icon and an APK file's icon carry names that do not match their role. We want a single, consistently named Glide entry point and model set, so icon loading reads the same everywhere.

Right now this fragment's adapter binds each row by calling GlideImageLoader.with(LockAppsFragment.this), loading a new AppIconModel built from the package name, with DiskCacheStrategy.e and an override of iconSize. Other screens do the same job through GlideApp.with, so there are two entry points for one thing. The model names also vary: AppIconModel and ApkFileModel sit next to each other even though both are really keys used to look up an icon. The rename brings callers onto GlideFacade, with AppIconKey and ApkIconKey as the models.

In this file I only swap the two imports and the two calls in the icon-binding code. The disk cache strategy, the override size and the target ImageView stay exactly as they are. The same swap is needed in AppsSearchFragment, UnlockAllTIpsLayout, UnlockUIController, VisitorModeFragment, AppResFragment and SendFileDetailFragment. The Glide module registration probably needs a look too, so the model loaders are registered against the new key types. Otherwise requests would likely fail to find a loader. A test should check that loading an AppIconKey for an installed package still produces a drawable.